The agent-to-agent transfer confirmation screen has fallen out of step with the view model, the transaction model, the list adapter, the screen binding and the PIN confirmation dialog it relies on, which now expose their data and setters under different names. The screen should work against those current interfaces again. It should also pass the PIN dialog the same data as the other agent-to-agent flow: the beneficiary's wallet and name, the transaction charge on its own, and the total debit (charge plus transfer amount), not the transfer amount on its own. Otherwise the PIN step shows inconsistent figures.

Today the fragment reads everything through getter calls. In `onBeforeDismiss` it reads `getTransactionInfoModel()` from the view model. When it builds the PIN dialog it calls `getRecipientMsisdn()`, `getRecipientName()`, `getTransferAmount()`, `getFee()` and `getCurrency()` on the transaction model. When it fills the list and buttons it calls `getConfirmTxnTranslation()`, `getCancelText()`, `getConfirmText()` and `getSubtitle()`. The collaborators now expose these as properties with different names: `transactionInfoModel`, `confirmTxnTranslation`, `msisdn`, `name`, `amount`, `transactionCharge`, `currency`, `buttonLabel1`, `buttonLabel2` and `subtitle`. The PIN dialog builder, the adapter's item setter, the binding accessor and its view names have changed as well, so the fragment no longer lines up with them.

The behavioural part is what the PIN dialog receives. Right now it gets the transfer amount as its own value and fee plus transfer as the charged amount. The other agent-to-agent confirmation screen already passes the beneficiary name, the wallet and the transaction charge on their own, with the amount set to amount plus charge. I am making this screen match. The builder gets `setBeneficiaryWallet`, `setBeneficiaryName` and `setTransactionCharge`, and `setAmount` stays the sum of charge and amount. With a charge of 10 and a transfer of 500, the dialog still shows 510 as the amount, and 10 travels alongside it. The code comment needs updating to say that the fee, not the transfer amount, is the value passed separately.

I am keeping the structure otherwise. I could have left the old getter-based calls and added adapters somewhere, but that only hides the mismatch. The cleanest fix is to read the model's properties directly, as the other fragment does. The builder is now `PinConfirmationFragment.PinConfirmationFragmentBuilder()`. The adapter takes items through `accept`, `buildTransactionInfoList` takes `model` and `lingualModel` as named arguments, and the buttons and subtitle are reached through `getBinding()` as `cancelButton`, `confirmButton` and `subtitleView`.

Several existing guards carry over unchanged. If the fragment is not attached to an activity, no dialog is shown. If arguments are null, no items are set, and a missing parcelable is still passed to `buildTransactionInfoList` as null, so that function probably still has to tolerate a null model. The two observers on the same translation LiveData stay separate. The action is still `ACTION_AGENT_TO_AGENT_AM_TRANSFER`. I need to check what type `transactionCharge` and `amount` are, so that `toDouble()` behaves as the old `getFee()`/`getTransferAmount()` conversions did.

A test should build a model with a known charge and amount, trigger the confirm path and assert what the PIN dialog receives: the amount equals the sum, the transaction charge equals the charge alone, and the wallet, name, currency and action are correct. A second check should confirm that the cancel and confirm buttons and the subtitle take `buttonLabel1`, `buttonLabel2` and `subtitle` from the translation state.